The name `AppState.selectedChannel` does not say what it holds, which is the channel the UI is currently editing. The equalizer click handlers and callbacks should refer to it under a clearer name. That way, reading per-channel state such as the bypass toggle is unambiguous and matches the rest of the codebase.

BandEnableClickListener flips `bypassed` between 0 and 1 for `EqualizerState.channelStates[AppState.selectedChannel]`. It then passes the new value to `fragment.updateBypassView` and calls `refreshBands`. The logic is fine. The only problem is the index name. AppState's channel field is being renamed to `currentChannel` across the project, so every reader has to follow or the build breaks. This listener reads the field four times, twice in the branches that write `bypassed`. All of those must switch together, or the toggle would check one slot and write another.

I rename the field in place and leave it as a static on AppState. I don't add an accessor, because every sibling listener reads the field directly. The neighbouring callbacks, including BandToggleClickListener, FrequencySeekListener and DelayCallback, get the same rename in the same pass. The toggle needs no behavioural test beyond compiling. A test could check that clicking twice restores `bypassed` on the current channel and leaves other channels unchanged.